The Rhapsody search fragment still imports its search entry point and callback interface from the old com.galsaza.action.rhapsody package, using RhapsodyRequest and RhapsodyCallbacks.SearchCallback. Other Rhapsody screens are moving to the com.galsaza.api.rhapsody package, where callbacks live in their own callback subpackage. The search screen should use that same API surface, so there is one place to call Rhapsody from and one set of callback types. Search behaviour must stay exactly as it is: the same four queries and the same result handling.

Right now the fragment's inner SearchResultCallback implements RhapsodyCallbacks.SearchCallback. The search method clears hasTracks, hasAlbums and hasPlaylists, then fires RhapsodyRequest.search four times with a count of 3, the query s1, and the types "artist", "track", "album" and "playlist". All four share one searchCallback. Other fragments are being pointed at com.galsaza.api.rhapsody.RhapsodyApi and at top-level callback interfaces under com.galsaza.api.rhapsody.callback, such as DataLoadCallback. This file is one of the holdouts on the action package.

The fix is a straight re-pointing with no change in behaviour. I import SearchCallback from the callback subpackage and have SearchResultCallback implement it directly. I route the four calls through RhapsodyApi.search with unchanged arguments. The comment about the "More" button also names the search call. It ties the threshold of 3 to the count passed to each search, so it should name RhapsodyApi.search as well. Keeping a nested RhapsodyCallbacks type as an alias is an option, but the other files drop the nested form, so I follow them.

Before I do this, I need to confirm two things in the api package: that RhapsodyApi really has a static search(int, String, String, SearchCallback), and that the new SearchCallback declares the same methods SearchResultCallback overrides. If either signature differs, this file won't compile. A test should check that a search still issues all four typed requests with a count of 3. It should also check the "More" button rule: INVISIBLE below 3 results and VISIBLE otherwise.